The generated view-binding classes, including the tip dialog binding, look up child views with the platform's `View.requireViewById`. The app can crash on older Android versions where that method does not exist. Binding must work on every supported API level and still fail loudly when a required id is missing.

Right now `TipDialogBinding.bind` casts the view to `ViewGroup` and calls `view.requireViewById` for `iv_close` and `iv_content`. The platform method was added in API 28, so on older devices this probably throws `NoSuchMethodError` the first time the dialog is bound. The other binding classes (the store dialogs, the call popup, invite code, language, about, edit name and daily reward) follow the same pattern and need the same fix. I still need to check the project's minimum SDK and whether any other bindings use the call.

I'm switching to `ViewCompat.requireViewById(view, id)` from androidx core rather than going back to nullable `findViewById`. It keeps the fail-fast behaviour: a missing id still throws instead of leaving a null field. It is also a near drop-in replacement that needs the new import and the receiver passed as the first argument. Explicit type arguments such as `<TextView>` carry over unchanged, and the Java binding uses the same static call. A test should bind the tip dialog on an emulator below API 28 and confirm that both fields are set. A second test should check that a layout missing `iv_close` still throws.